Composable content lambdas such as SaveButtonContent2 take their composer as androidx.compose.runtime.m_2, then cast it to androidx.compose.runtime.r_2 before calling anything on it. The names are unclear, and the same pair shows up across the account, assistant and quick-actions screens, so these lambdas are hard to read and review. Every such lambda should name the composer by a readable type, here and in the related files. Behaviour should stay exactly the same.

Today SaveButtonContent2 implements a three-argument function of a row scope (n1), a composer typed m_2, and an Int change mask. If the mask and 0x51 equals 16 and the composer, cast to r_2, reports D(), it calls P(). Otherwise it branches on viewModel.isSaving. While saving it shows a progress indicator inside a V(-1767180573) group. When not saving it renders the save label inside a V(-1767025263) group. Each branch casts the same parameter to r_2 again. The unclear split between the parameter type and the cast type is the whole problem. I want one name, androidx.compose.runtime.Composer, used for the interface slot, the parameter and every cast.

The other lambdas (AttachmentNameText, InstallButtonContent, TwoFactorSetupStep, ModelSelectorItemAction and more) need the same rename. Where a file imports m_2 and r_2 by short name, the imports collapse into a single Composer import. I am not restructuring anything. I am not dropping the now-redundant casts, and I am not touching the masks, group keys or calls like k9_2.a and fg.b, so the edit stays reviewable and behaviour is untouched. The one risk is whether Composer actually exposes D, P, V and r. If r_2 carried methods beyond that interface, the casts would stop compiling, and I still need to confirm that across every affected file. A test should pin down both paths: with the 0x51/16 mask and skipping enabled, nothing recomposes. Otherwise the indicator shows while saving, and the label shows when not saving.